Every screen's onCreate casts the result of findViewById explicitly, for example (EditText) or (Spinner). These casts are redundant. They clutter the view lookups and trigger IDE lint warnings. The lookups should read cleanly across all calculator activities, and behaviour must not change.

In onCreate, LBPutty looks up its three EditText fields, its Button and its three Spinner fields through findViewById with an explicit cast on each. The other calculator activities follow the same pattern: LBPrimer, BrickRatio, LBDistemper, the brickwork screens, Dooring, Distemper and Concrete. Some of them, such as Dooring's vol, already assign without a cast. The cast is redundant because findViewById is generic in the AndroidX/AppCompat APIs these activities use. The target field type is enough for the compiler to infer the view type. I remove the casts instead of switching to view binding, because binding would mean layout and build changes for what is only a cleanup.

The fields keep their declared types, so inference still resolves to EditText, Button or Spinner. If an id points at the wrong kind of view, it still fails with a ClassCastException at the assignment, so behaviour is the same. Imports like Button may still be needed for the field declarations, so I'll check for any that become unused. The remaining activities need the same edit. No new test is needed beyond the build compiling and each screen still opening and calculating as before.